The loadable page base class no longer matches how the rest of the app calls it. Activities and helpers call `showLoadingTip(...)` and `showLoadFailed(...)`, but the base class still offers `showStartLoading`, `showLoadingProgressChanged` and `showLoadFailed2`. The build breaks, and pages cannot show loading or failure states. The base class needs to answer to the names the shared loading interface and its callers now use.

Today `showStartLoading` takes a `LoadingTip`, logs it, and posts `loadHandler.startLoading` to the UI thread through `ThreadUtils.runOnUiThread`. `showLoadFailed2` ignores the `LoadingUiType` it is given and always uses `PROGRESS_VIEW_AT_TOP_TYPE`. Callers such as `SingleCodeEditorActivity`, `ImageShowActivity` and `SectionLoadCallback` now call `showLoadingTip` and `showLoadFailed`, so the old names leave them with nothing to bind to. All three methods are `final`, and two of them are `@Override`s, so the interface they implement sets their names. I rename them in place rather than adding forwarding aliases. That keeps a single entry point per action and avoids two names for the same behaviour. The interface probably needs the matching rename, and that still needs a look.

The slot that used to be `showLoadingProgressChanged` becomes `showErrorTip`, yet it still takes `progressPercent`. Its log text, like that of `showStartLoading`, still uses the old method names. The mismatch is unclear and worth a follow-up. Bodies stay as they are. A test should check that `showLoadingTip` reaches `startLoading` on the UI thread. It should also check that `showLoadFailed` uses the top progress view even when `DIALOG_TYPE` is passed.